Each Robolectric test class for the app starts and stops the local test server in its own copy of the same `@BeforeClass`/`@AfterClass` pair. The duplication should go away, so that every app-level test gets the server lifecycle the same way from one place and new tests don't have to repeat it.

Right now SplashActivityTest, like MainActivityTest, RouteCenterTest, DsjyTinkerAppTest and AdHelperTest, declares a static `serve()` that calls `TestServer.start()` and a static `stop()` that calls `TestServer.stop()`. Apart from AdHelperTest's extra seeding, these are identical boilerplate. I'm moving that lifecycle into a shared base class, `start.AppTest`, and having each test extend it. For SplashActivityTest that means dropping both methods and the `BeforeClass`/`AfterClass` imports. The `TestServer` import stays because the file probably still refers to it elsewhere, which needs a check.

A base class fits better than a JUnit rule here. All these classes already share the RobolectricTestRunner setup, and AdHelperTest needs to seed server state after startup. JUnit runs a superclass's `@BeforeClass` before the subclass's, so AdHelperTest can keep its own `@BeforeClass seed()` and reach the running server through `TestServer.server`. The catch is naming: if a subclass method were still called `serve` or `stop`, it would shadow the parent's, and only the subclass method would run. That is why AdHelperTest's method becomes `seed`. The existing tests should keep passing unchanged, which confirms the server still comes up before each class and goes down after it.